The provider-title lookup on WeatherManager is still reached as `providerTitle`, while the manager is moving to a getter-style API. Every weather settings screen, provider list and forecast prompt that shows a provider's name should call it under its new name so that the code keeps compiling and the labels shown stay the same.

In this activity, the summary helper turns a chosen provider id into a display title. With no explicit choice, it first resolves the id through `WeatherManager.getInstance().findProviderId("current")`. `showForecastPrompt` also puts the Foreca title into its "Receive Weather Forecast from ..." message. Both go through the static `WeatherManager.providerTitle`, and that name is being replaced by `getProviderTitle`. I only rename the call. The null fallback, the "foreca" literal and the prompt flow stay as they are, because the lookup's behaviour is not meant to change.

Other callers have to move in the same step or the build breaks. That includes the location settings activity, the general and forecast settings activities, `WeatherSettingsController`, `ProviderSelector`, `ProviderListController` and `WeatherPropertiesFragment`. The report dialog is adjusting to related manager API changes as well. Nothing new needs a test. A check that the current-provider summary and the Foreca prompt still show the same provider titles as before would confirm the rename changed nothing.